PublishedEditionReaderActivity no longer builds against the reader classes it depends on. TemplateReaderActivity, the published-edition loading screen and TemplateReader now expose plain properties in places where this activity still calls getter and setter methods or overrides getter functions. The subclass needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: which custom view it opens, what the loading screen receives, how a post-load section is forwarded, the offline fallback for the editions list, and the per-call creation of browser fragments.

The activity works against its base and collaborators through calls that no longer line up. It calls setMPublishedEdition and setMPullout on PublishedEditionLoadingScreen, and setMPostLoadPageSectionId on the reader fragment cast to TemplateReader. It calls getSdkManager() inside getEditionsForBrowser. It overrides getMyContentBrowserFragment() and getEditionBrowserFragment() as functions. Those collaborators now expose mPublishedEdition, mPullout, mPostLoadPageSectionId, sdkManager, myContentBrowserFragment and editionBrowserFragment as properties. The other classes moving in the same direction support this: TemplateNavigationBar takes its delegate as a property, and itemStates now allows null values. Every call site here has to switch to property syntax.

For the two browser-fragment overrides I want override vals with a custom getter that build a new PublishedMyContentBrowserFragment or PublishedEditionsBrowserFragment on every read. That matches the old functions, which returned a fresh instance per call. A plain initialised val or a lazy delegate would be shorter, but it would hand the base the same fragment instance each time. Re-adding a fragment that is already attached, or was already removed, is probably a source of trouble, so I keep the get() form. The base presumably declares these as open vals, and I need to confirm that before overriding them.

The loading-screen assignments go through safe calls, as the old setter calls did. That keeps the existing behaviour when mLoadingScreen is null. The ordering also stays the same: mPublishedEdition is set before mPullout, both before showLoadingScreen, and the section id is forwarded only when mPostLoadPageSectionId is non-empty. Both branches of the editions fallback use sdkManager?.publishedEditionsManager. That covers the null-model path after a download and the offline path. Either can still hand null to the listener, and that is intended.

In toggleReaderVisibility, findViewById is probably now typed as nullable on this path. The local is declared as a non-null View, so I assert with !!. A missing container would then throw a NullPointerException rather than be silently skipped. The function body sits in a try. Whether its catch reports that failure the same way as other errors still needs a look.

The OPEN_CUSTOM_VIEW check changes from .equals to ==. With a nullable receiver, both return false when the name is null and compare by equality otherwise, so the branch fires on the same actions. The == form is simply the idiomatic one. Every action still reaches super.handleAction afterwards, as the comment says, and I am not changing that.

Other subclasses and callers of these APIs, such as the template page fragments and the advert image fragment, are moving at the same time. Anything else that still calls the old getters or setters on the loading screen or TemplateReader probably needs the same treatment, and I should search for it. For tests, compilation is the first gate. Beyond that, I want to check that choosing an edition with a pullout gives the loading screen both values before it shows, and that a post-load section id reaches TemplateReader instead of the page number. Offline, the editions list should come from the held PublishedEditionsModel. Each read of the browser-fragment properties should return a distinct instance. OPEN_CUSTOM_VIEW with the SelectEdition view should still be handled.